Three HKEApi calls pass the wrong values. Initialising with an empty appID is accepted, because the check looks at the orgID again. Authenticating with a server signature hands the request the device identifier instead of the device key store. Requesting a server random with encrypted data sends the signature certificate serial number, organisation JSON and server-random signature in the wrong slots. Each should pass what its name says, so callers get correct validation and correct requests.

In the initialisation path, the second Preconditions.checkArgument tests TextUtils.isEmpty(organizationID), the same as the first. An empty appID therefore slips through, even though its message says "Parameter appID must not be empty". I'll point that check at appID. It then throws IllegalArgumentException with that message, and it still runs before the instance is built. In authenticateWithServerSignature, the AuthenticateRequest gets deviceInfo.getDeviceIdentifier(). DeviceInfo describes getKeyStore() as the loaded AndroidKeyStore that holds the fingerprint key, and the request probably needs that key store to sign. So I'll pass getKeyStore() instead. Note that it can be null when the device has no key store. The request or the caller probably has to handle that, and it still needs a look.

The third bug is quieter. ValidatedEnterpriseServerRandomRequest takes these values as Strings, so the misordered signatureCertSN, organizejson and srSignature compile without complaint and just land in the wrong fields. Renaming things or adding wrapper types would prevent a repeat, but that reaches beyond these call sites. Matching the constructor's parameter order, with signatureCertSN last, is the direct fix. The defaulting of a null identityType to "0" stays. I still need to confirm the constructor's parameter order before relying on it. Tests should cover three things: an empty appID with a valid orgID throws, the authenticate request receives the key store, and each of the three enterprise strings reaches its matching field.